The report design entity treats its inputs in two ways where one would do. The scope metafields accept either a ScopeEnum or its string key. The report manager is fetched from the bean factory on every validation. Elsewhere in reporting, prompted values such as the output type are now read only as string keys. I want the report design to match: the scope metafields take the string key alone. The report manager should be resolved once, when the class loads, and not looked up on each call. That gives one way of doing things and keeps validation free of repeated bean lookups.

Right now ReportDesign has a private static getReportManager() that calls Roastery.getBean("bizReportManager") every time it runs. validateReportingEntity calls it twice: once to reach the reportable entity's query base entity name, and once to get the IReportDesignProcessor for the XML. The comment says the lookup is deferred because the session factory can initialise the class while it builds its proxy class, and that can happen before the report manager's dependencies exist. In setFieldValue, REP_DESIGN_MAX_SCOPE and REP_DESIGN_MIN_SCOPE both accept a ScopeEnum instance, and fall back to ScopeEnum.getEnum on a String. Either way, only getScopeLevel() is stored, in REPDES_MAX_SCOPE_LEVEL or REPDES_MIN_SCOPE_LEVEL.

I am replacing the accessor with a static final REPORT_MANAGER that is resolved in the class initialiser. Both calls in validateReportingEntity will use it. The cost is that the bizReportManager bean must exist before ReportDesign is first touched, and the comment will say exactly that. If the session factory loads the class early, the lookup fails in the static initialiser, and the class is then unusable. PortalApplicationContext is gaining a way to expose the context while it is still being built, which probably helps getBean reach it that early. I still need to check the bean ordering, so that bizReportManager is created before the session factory makes its proxies.

For the scope fields, I am dropping the instanceof branch and casting straight to String. The same move is happening for the output type: the ReportManager and ReportPortalContext call sites now read "ReportOutputTypeParam" as a string key, and getPromptedOutputType goes away. GnxImportFormController now compares the selected key with getKey(). So any caller that still passes a ScopeEnum object will get a ClassCastException. Before I change this, I need to check every place that sets these two metafields, including any prompt or list widget that hands over enum values, and make sure each one passes the key. An unknown key already produces a null from getEnum, and then a NullPointerException on getScopeLevel; this change does not alter that.

Tests should cover three things. Setting REP_DESIGN_MAX_SCOPE and REP_DESIGN_MIN_SCOPE with a string key must store the matching scope level in the right field. validateReportingEntity must still reject a design whose SQL lacks the table mapped from the reportable entity's base entity name, and accept one whose SQL has it. Loading ReportDesign after the application context is up must resolve the report manager without error, and one startup test should confirm that the session factory does not initialise the class before the bean exists.